The fragments' initUI code is full of redundant casts on findViewById results, even though the base fragment's lookup already returns the right view type. That clutter also produces lint warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In IrregularVerbsFragment.initUI, the recycler view, the toolbar, and the two text views are each fetched with an explicit cast such as (RecyclerView) or (TextView) in front of findViewById. BaseFragment declares findViewById as a generic method returning T extends View, so the assigned field's type already fixes T. The casts add nothing. The same pattern probably appears in other fragments, such as the web and sentence fragments. BaseFragment itself also casts to (T) internally, and that cast can probably go once mRootView.findViewById is generic too, which is worth checking against the support library in use.

Dropping the casts does not change runtime behaviour. Inference still inserts the checked cast at the call site, so a wrong id paired with the wrong field type would still fail at assignment with ClassCastException, just as before. The toolbar still has to be set as the action bar before getSupportActionBar is called. No new test is needed. The existing screens should still inflate and bind their views.